The static ContentResolver in MobileActivity is named `ccc`, which says nothing about what it holds. Readers of the album-saving code and of onCreate have to trace back to the declaration to understand it. The field should have a descriptive name so the image and video savers read clearly. Behaviour must not change.

MobileActivity keeps a private static ContentResolver called `ccc`. onCreate assigns it from getContentResolver(), and the comment there says it is cached for the static album savers. Those savers, one inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, use it from static context, where getContentResolver() cannot be called directly. The three-letter name is unclear and hides this role, so I am renaming it to `contentResolver`. That name matches the getter it caches, and the field stays static and private.

Because the field is private, the only references are the declaration, the onCreate assignment and the two insert calls, and I update all four. Nothing outside the class can see it, and the compiler will catch any reference I miss. A more structural change, such as passing a resolver into the savers, is outside this task. The existing null-before-onCreate edge case stays as it is: an early call would still throw inside the try and be printed. No new test is needed beyond a build and one image and one video save to confirm the inserts still happen.